The player-pick screen test carries its own copies of small screen steps: writing the "passed" preference, sending a Back key, clicking the dialog's OK button and draining the main looper, and reading the name label. The project already has a shared helper for these steps, so the copies drift from the other screen tests and clutter this one. The test should use the shared steps, keep checking exactly the same behaviour, and drop the local helper and the imports only it needed. Then a fix to how a step is done happens in one place.

Right now the test in PickPlayerTest does several low-level things itself. `open` seeds the "passed" string by getting the default shared preferences for `RuntimeEnvironment.getApplication()` through `PreferenceManager`, then editing and committing. `backThenOk` builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and dispatches it to the activity. It then takes the latest alert dialog, gets `BUTTON_POSITIVE`, calls `performClick`, and idles the main looper by hand. A private `name` helper casts `R.id.textView_name` to a `TextView` and reads its text. None of this is specific to picking a player. `ScreenSteps` already offers `prefs()`, `back(a)`, `press(dialog, button)` and `text(a, id)`, so this file repeats work that belongs there.

The reason to change it is consistency more than a bug. If the way we send Back, or how long we idle after a dialog click, ever has to change, a private copy here would be left behind. `backThenOk` is static and package-visible, so other tests probably call it too. It should do exactly what the shared steps do, and not a look-alike.

Each piece maps one to one. The preference write becomes `ScreenSteps.prefs().edit().putString("passed", passed).commit()`. I keep the `commit()` and the `passed != null` guard, so a null argument still leaves the preferences untouched. The Back key becomes `ScreenSteps.back(a)`. The click plus looper idle becomes `ScreenSteps.press(ShadowAlertDialog.getLatestAlertDialog(), AlertDialog.BUTTON_POSITIVE)`. I should check that `press` really idles the main looper after clicking. If it does not, the `a.isFinishing()` assertion that follows may run before the finish is processed. The six `name(a)` calls become `ScreenSteps.text(a, R.id.textView_name)`, and then the private `name` method goes away. I could keep `name` as a thin wrapper around `ScreenSteps.text`, but a wrapper with one line adds another local name for readers to learn, so I inline the call.

The ordering inside `backThenOk` matters and must stay. After Back, before any dialog button is pressed, `getNextStartedActivity()` has to be null. That proves Back alone starts nothing and only asks. After OK, the activity must be finishing, and the method returns whatever started. The helper swap must not move the null check past the press. `back(a)` should also deliver the key the same way the raw `dispatchKeyEvent` did. Otherwise the dialog might not appear, and `getLatestAlertDialog()` would give a stale or null dialog. That is worth a quick look at how `back` is written.

Follow-on cleanup is only imports. `PreferenceManager`, `KeyEvent`, `TextView` and `RuntimeEnvironment` are no longer used. `Looper` stays because other code in the file, probably `click` or `touch`, may still idle the main looper, so I keep that import unless the compiler says otherwise. `ShadowAlertDialog` and `AlertDialog` are still used. No production code changes.

The tests themselves pin down the behaviour. `fourFightersSideBySideTheFrontOneMovesAndFillsTheInfo` still expects `STR_PLAYNAME1` on open. `arrowsAndSwipesFlipOnePageAndStopAtTheEnds` still walks through names 1, 2, 3, 2 and 4 via the arrows and swipes, then checks that nothing was started. Any caller of `backThenOk` still checks the Back, confirm and finish flow. If all of these pass unchanged after the switch, the shared steps behave the same as the local copies did.